Saving a frame from the player with the save button goes wrong when the pixel copy fails. For example, the surface may not be valid yet, or the copy may return a non-success result. In those cases the output stream for the new gallery image is never closed, and the user is told nothing. Depending on the path, the save either crashes on a null bitmap or silently does nothing. A failed capture should close the stream and show the toast "Image could not be saved", so the user knows and no half-made entry is left open.

Today `getBitMapFromSurfaceView` only calls its callback with a bitmap on `PixelCopy.SUCCESS`, and with null only when `PixelCopy.request` throws `IllegalArgumentException`. Any other copy result drops the callback entirely. The save path in the fragment opens a MediaStore output stream and then assumes the callback brings a bitmap: it calls `bitmap!!.compress(...)`. A null from the invalid-surface case therefore crashes before `stream?.close()` runs. There is also a leak: the `HandlerThread` is created inside the try, so when `request` throws, nothing quits it.

I want every failure to end in the same place. The helper will call back with null on any non-success result. I'll start the handler thread before the try so the catch can call `quitSafely()` on it. In the save callback, a null bitmap then closes the stream, shows "Image could not be saved", and returns. That beats adding more try/catch in the caller, because the helper's contract, per its KDoc, becomes simple: a bitmap on success, null otherwise. The KDoc needs updating to say so. Separately, the rotation lookup never releases its `MediaMetadataRetriever`, so I'll release it once the value is read.

For the test, Robolectric's PixelCopy won't fail on its own, so I'll shadow `PixelCopy.request` with a static implementation that throws `IllegalArgumentException("Surface isn't valid")`. That mimics a device whose surface isn't ready. I'll register an output stream on the fake resolver for the first image URI and override `close` to record that it was called. The test clicks save, idles, and checks two things: the latest toast reads "Image could not be saved", and the stream was closed. That pins down both halves of the fix on the throwing path.